The grid adapter field in TestListViewAdapter10_8 has the unclear name nearByInfoImgsAdapter, which says nothing about what it holds. The same name was copied into many activities and list adapters. The name should say plainly that it holds the image grid's adapter, and it should read the same everywhere it appears.

In TestListViewAdapter10_8, getView builds a new TestGridViewAdapter from imageUrls on every bind. It stores that adapter in the private field nearByInfoImgsAdapter and sets it on gv_images. The field name says nothing about the images it holds, which makes the code harder to read. The same name appears as a field in TestListViewAdapter, 9_1, 10_3 and 10_6, and as a local in activities such as MyBuyActivity and DoneShareActivity. So I rename it to imagesAdapter in all of those places, and each file keeps compiling on its own.

This is a rename only. Each bind still creates a new adapter, and the field still holds only the most recent one, as the comment above it says. I'm not turning the field into a local or reusing one adapter across binds; that would be a separate change. No new test is needed. The build should compile, and the image grids and their click listeners should behave exactly as they did before.